The icon menu screen cannot report which menu a member opens, because there is no way to build the menu usage log request (tag 434, TagFilterSS334). Opening menus should be logged with device, app, session, locale and member details, so menu usage can be tracked.

RequestBuilder already builds its tag requests by passing positional values to params, in the order the server expects. Each one carries a doc comment that lists the field order for its tag, as 435 does. Tag 434 has no builder yet, so the icon menu screen has nothing to send its log through. The server wants 21 fields: deviceId, sessionId, eventId (the menu code), appName, appVersion, osName, osVersion, mobileDeviceInfo, networkService, language, country, searchKeyword, custId, contentId, clkAreaCd, exActId, userId, store_cd, cont_store_cd, adId and mainCd.

I'll add a menuLog method next to the other builders. Callers pass only what they know. The builder fills in the rest itself: "android" for osName, Build.VERSION.RELEASE for osVersion, Build.MODEL for the device info, the language and country of the default Locale, and custId(). The parameter order of the method differs from the wire order, so the params call has to follow the documented field order exactly. Callers will probably get the device id from AppUtils.getDeviceId. A test should pin down the field order, especially that menuCd goes in the eventId slot and custId in the thirteenth.